Two problems with the audio recording popup. A tap outside can still close it mid-recording, even though outside taps are meant to be blocked. And when the recording file can't be created, or the user lets go right away, stopping can crash, or the count keeps running and a clip with seconds is reported. A failed or empty recording should simply give no clip.

When recording starts, the window calls setOutsideTouchable(false). But a PopupWindow that is already showing only applies such a change after update(), so the outside-touch flag stays set and a tap outside can still dismiss it. Calling update() right after the change fixes that. In recordAudio, an IOException from prepare is only logged. The animator keeps going, isRecord stays true, and the pending Record_Audio messages probably keep counting, so a later stop reports seconds for a file that never existed. In that branch I stop the animator, clear isRecord and remove Record_Audio messages from the handler.

stopRecordAudioAction calls recorder.stop() with only a null check. MediaRecorder throws a RuntimeException when stop comes before any data was recorded, or when it never started. I catch it, reset the recorder so it can be used again, and set secondsCounter to 0, so the caller sees an empty recording instead of a crash. I'd rather not drop the stop call, because a real recording still has to be finalised.

A test should check that the shown window's layout params lack FLAG_WATCH_OUTSIDE_TOUCH while recording. It should also remove the audio cache directory so prepare fails, hold for a few seconds, release, and assert that the audio player stays GONE.